Three small reliability problems need fixing. When a file copy fails partway through, its open file handles are never released. The one-time upgrade step that turns on number-first addresses for US and Canadian users only works when the device's language is English, because it matches the country's name as displayed in that language. Scheduled automatic backups record a new "last backup" time even when the copy fails. That failed backup is then silently skipped until the next interval. A failed backup should be retried at the next check instead.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. If opening the destination fails, or any read or write throws, the streams already opened stay open until they are garbage-collected. I'll wrap both in a single try-with-resources. That closes the output first and then the input on every path, including when the output constructor throws after the input is already open. An exception thrown while closing now comes out of `copyFile` as an `IOException`, which the backup path already catches.

The version-509 migration compares `locale.getDisplayCountry()` against "United States" and "Canada". The display name is rendered for the default locale, so a user whose language is not English never matches. Comparing `getCountry()` against the ISO codes "US" and "CA" avoids this, because those codes don't depend on the display language. A locale with no country gives an empty string, which simply doesn't match. That is fine.

For backups, `backupDatabase` catches the `IOException` and only logs it, so the caller in the automatic-backup check can't tell whether the copy worked. Both the `backupInterval == 1` and `backupInterval == 2` branches then call `setLastAutomaticBackup` regardless. The cleanest fix would be for `backupDatabase` to return a boolean. However, it is probably also called from other places, such as a manual backup, and I still need to check that. So I'll keep its signature as is and record the outcome in a `backupSucceeded` field instead. `backupDatabase` resets the field to false before the copy and sets it to true right after `copyFile` returns, before the path is saved. Both interval branches then advance the timestamp only when the field is true. Resetting the field at the start of every call matters: otherwise a success from an earlier call would carry over into a later failed attempt. The else branch that only stores the current time when no backup has ever been recorded stays the same. A failed copy can still leave a partial file at the destination. I'm not handling that here.

Tests should cover the following. `copyFile` should propagate the exception and leave no stream open when the destination can't be created. The migration should enable number-first addresses for a US or CA locale whose display language isn't English, and should not enable it for other countries. When the copy throws, the stored last automatic backup time should stay unchanged, so the backup is attempted again at the next check. On success, the stored time should advance, as it does today.